When I change the AI learning settings, such as turning on people detection or object labels, photos that were already learned are skipped on the next pass and never pick up the new results. Only a change in a photo's date or size makes it learn again. Also, photos in hidden albums are left out of the scan, but their old index records stay. A learning pass should relearn a photo whenever its identity, its file or the enabled learning features differ from what was stored, and it should drop the records of hidden photos.

Today QueueProducer runs its own MediaStore query with the projection. For each row it skips hidden albums by album id, adds the id to seenIds and sends a MediaImageEntry. That entry's fingerprint is "dateModified:size", and its indexed fingerprint is the stored record's signature, or null when learning is forced. buildIndexRecord returns Skipped when those two match. The job also hands the producer the index, the two model flags and the encoder, but the producer ignores them.

The cause is the fingerprint. It says nothing about which learning switches were on when the record was made. If I enable people detection or labels, the stored signature still equals "dateModified:size", so every old photo is skipped. The hidden-album branch is a bare continue, so records learned before an album was hidden stay in the index. There is also a wiring slip in AiLearningWorker: it passes forceLearning twice to LearningProgressJob, and the slot next to the existing map gets forceLearning where the scan needs detectPeople.

I don't want to extend the inline query. MediaImageSyncRunner, which the pass seems to have had from early on, already does this scan. It queries with the projection, deletes the records of photos in hidden albums, notes queued ids in seenIds and keys each entry by a learning key. That key covers the id, dateModified, size and the embeddings, labels and people switches. So QueueProducer becomes a small factory that builds the runner and returns a suspend CoroutineScope block calling run(). The casts it needs are unchecked, so it gets the suppression. The runner needs the DAO, which I expose as AiIndexRepository.dao, the first element, next to the existing source accessor. The deletion goes through a DAO call on a connection that removes the ai_media_index row for the media id. The job's seventeenth argument changes from forceLearning to detectPeople, because people detection is part of the key.

Forcing moves out of the scan. The runner builds entries from the stored records and knows nothing about force. So the consumer copies each image with indexedFingerprint set to null when forceLearning is set, and passes that to buildIndexRecord. A null never equals a real key, so a forced pass relearns everything, as before. The thermal check before each image stays the same. I also update the comment in buildIndexRecord, since the fingerprint is no longer "dateModified:size".

Edge cases. Existing records were saved under the old "date:size" signature, so after this every photo's key differs once, and the first pass relearns the whole library. That is expected. A photo moved into a hidden album loses its record on the next scan. Whether seenIds still excludes hidden photos as before is worth confirming in the runner, because a later cleanup step may rely on seenIds to decide what to prune.

The instrumented test builds its expected signatures from the cursor. It now expects the learning key, "8:" then id, dateModified and size, then "true:true:true" for embeddings, labels and people all learned. It should pin that a completed pass stores exactly that key per photo. A second pass with the same settings should skip everything. Flipping one switch, or forcing, should relearn all photos. A photo in a hidden album should end with no record.